The earpod retrieve page no longer builds against our current shared base and BLE libraries, which the other device pages (the lost-state page, the settings page, the EQ page) are being moved onto in the same pass. Its lifecycle hooks, view-model hook, toast helper, relative-time helper, logger, UI-callback helper and the network call for the device location all use the old names and signatures. I want this page on the current APIs so it compiles and behaves as before: it shows the last known position, the time since it was seen, the device image, and supports copying the address.

Right now the activity extends BaseActivity but overrides hooks the base class no longer offers in that form: protected getLayoutId, initListener, createViewModel returning a ControlVm, and initView. It calls showToast for the copy confirmation, TimeUtils.formatTimeAgo for the "last seen" text, and ThreadManager from the old BLE package to get back to the UI thread. It logs through a class named f in package a.i.a, whose purpose is unclear from the name, while the EQ page already logs with Logger. The location fetch calls controlServices.getDeviceLocation(sn) with an RxSubscriber whose onError is protected.

The cause is the library move. The sibling activities now import BaseView from com.base.baseus.base, DateTimeUtil from com.base.valvodex.utils, ThreadPoolManager from com.valvodex.ble.manager, and use Logger for logging. So this page has to follow that contract. The base class now calls public getLayoutId, onEvent, onInitView and getView, which returns a BaseView. This page has no presenter, so getView returns null, the same as createViewModel did. onDestroy and the subscriber's onError also become public to match the wider visibility in the new base types. In the UI, showToast becomes toastShow, and formatTimeAgo becomes DateTimeUtil.formatRelativeTime with the same arguments: the dateUnit string array and dto.getBindTime().

I am keeping the logic as it is and only renaming. I could move the location request into onInitView, but the code starts it from the listener hook and only when DeviceInfoModule's currentDevice is non-null. I keep that in onEvent so the timing stays the same. For the network call I follow the lost-state page, which now calls controlServices.updateDeviceName(sn, model) and still subscribes with RxSubscriber<DeviceLocationInfoBean>. I pass dto.getSn() and dto.getModel() in the same way. The name does not say "location", so I still need to check in the ControlServices interface and ControlImpl that this method really returns the location observable for that device. If it does not, this page stops refreshing its position.

The UI hop needs equal care. The old code used runOnUiThread to call refreshDeviceView. The replacement is ThreadPoolManager.getInstance().executeCallback, and I should confirm it posts to the main thread. refreshDeviceView touches TextViews and calls Glide, so running it on a worker thread would break the page.

The edge cases stay as they are. onSuccess only changes latitude, longitude, position and bindTime when the reply is non-null and has both a latitude and a longitude. Otherwise nothing is written and the view is not refreshed. The copy handler still reads dto without a null check, so it still depends on a current device being set. The coordinate parse in refreshDeviceView keeps whatever it already assigned if a later parse throws. In onDestroy, super.onDestroy() still runs before the receiver is unregistered, unlike BoplostStateShowActivity. I am not changing that order here.

A test should check four things. The page inflates activity_earpod_retrieve through getLayoutId. With a current device set, onEvent issues exactly one location request for that device's sn and model. A reply with both coordinates updates the name, the relative time, the address and the image on the main thread. A reply missing either coordinate leaves dto and the views unchanged. Tapping copy should put dto's position on the clipboard and show the copy_success toast through toastShow. With no current device, no request should be sent.